The carousel binding that fills the restaurants and shops tiles under the Enjoy-the-airport section does not build. Its image loading, ripple lookup and log calls use method names that the image, resources and logging libraries do not offer. The arrival-flight flag is also read in a form the flight info type probably does not support. I want the file to compile against the libraries' normal public API, with the same behaviour as intended: placeholder and error images, the ripple after a successful load, captions, and click handling that respects arrival versus departure.

Today bindCarousel fills two square tiles from an ArrayList of EnjoyHeathrowBottomCarousel. Index 0 is the restaurants tile and index 1 is the shops tile. For each one present it starts a Glide request for squareBannerImageUrl, with a placeholder and error drawable from AppResources.DrawableIds. It attaches a RequestListener that sets a ripple foreground on the image once it loads and clears it on failure. It then sets the title caption and wires the click through bindRestaurantsClick or bindShopClick. Those helpers log and return early when the matching entry is missing.

The logic is fine. The calls are the problem. The chain is written as Glide.F(...).v(...).S0(...).E(...).R1(...). The drawable lookup is ResourcesCompat.g, and the logs go through Timber.a. None of these are names Glide, ResourcesCompat or Timber expose, so the file cannot compile against the real libraries. What each call means is clear from the arguments and the surrounding comments. F takes a context, so it is with. v takes the URL, so it is load. The two drawable calls are placeholder and error, in that order, matching the "placeholder" then "error" intent. R1 takes a RequestListener, so it is listener. The lookup that takes resources, a drawable id and a null theme is getDrawable. The "object is blank" messages are guard-path diagnostics, so d fits better than raising them to warnings or errors.

The second issue is mFlightInfo.isArrivalFlight, which is read as a property in both click bindings. I still need to check the flight info type. Most likely it declares isArrivalFlight as a Kotlin function, in which case property syntax will not resolve from Kotlin, and calling it as isArrivalFlight() is the correct form. If it turns out to be a Kotlin Boolean property instead, the call form would be wrong, so I will confirm before settling on it.

I am keeping the structure exactly as it is rather than pulling the two near-identical Glide blocks into a shared helper. The duplication is real, but a helper would widen the change beyond making the code build. The two tiles also differ in placeholder drawable and in which click binder runs, so merging them adds parameters for little gain right now. The !! assumptions described in the comments, and the tile-cleared-to-placeholder else branches, stay untouched.

Other places have to line up. AppResources.DrawableIds must carry shop_placeholder, restaurant_placeholder and ripple for these references to resolve, and those entries are being added alongside this change. EnjoyHeathrowBottomCarousel needs nullable squareBannerImageUrl and title. Passing a null URL to load is acceptable, because Glide then shows the error drawable, and the title is already guarded with TextUtils.isEmpty. The listener's onResourceReady and onLoadFailed overrides must match the Glide version's RequestListener signatures, including the non-null resource parameter. I should check that against the project's Glide dependency rather than assume it.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric-style test should cover several cases. With two entries, both captions are set and both roots get click listeners. With one entry, the shops tile shows shop_placeholder, an empty caption and no listener. A null image URL leaves the error drawable in place without a ripple foreground. A test should also confirm that the boolean reaching the restaurants and shops filters follows whether the flight is an arrival.